The plug-pairing screens rely on several overlapping Wi-Fi helpers and two different base fragments, so the rule for "is the phone on a plug's access point" can drift between steps. The pairing steps should share one consistent Wi-Fi check and one base class.

PlugStep7Fragment currently extends PlugBaseFragment and decides in initView whether to show scan results by calling DeviceWifiChecker.isDeviceConnected(wifiManager). Step 8 makes the same check through the same class and also imports an SsidChecker. PlugListFragment uses a WifiHelper instead and extends a plain BaseFragment. The steps therefore check Wi-Fi through different helpers, and the answers can disagree. I'm consolidating on WifiUtils. Its isDeviceConnected returns false for a null manager, null connection info or a network id of -1, and it normalizes the quoted SSID before matching the "Plug-" prefix. All pairing steps will also move to one BasePlugStepFragment.

In this file that means swapping the import and superclass and calling WifiUtils.isDeviceConnected. The behavior of initView stays the same: a null or empty scan result still leaves the progress state up until the next finished-scan broadcast. Step 8, the list and success fragments, and any other callers of the old classes need the same move. A test should check isDeviceConnected for a null manager, a network id of -1, and quoted versus unquoted "Plug-" SSIDs.